The helper in NetworkUtils that returns the active network info is called getActiveNetworkInfo2. No other variant justifies the "2" suffix, so the name is confusing at every call site. It should have a plain name, and every caller should be updated so the code reads clearly.

NetworkUtils has a static helper, getActiveNetworkInfo2. It asks the ConnectivityManager for the active NetworkInfo and returns it. The suffix suggests a second flavour of the method, but nothing distinguishes it, which is probably why it reads oddly. I'm renaming it to getActiveNetworkInfo and leaving its body untouched. Each caller does a null check on the result, so none of them changes behaviour. The callers are isMobileConnected and isWifiConnected inside NetworkUtils, plus TaskBuilder (both its entry point and downloadStart2), UpdateTaskBuild and UpdateViewBuild.

I'm renaming outright instead of keeping a deprecated alias, because an alias would keep the confusing name alive. Any other reference to the old name anywhere in the project still needs a search, because a missed one breaks the build. A test doesn't need to pin much. It should confirm the project compiles and that the offline toast and the online download paths behave exactly as before.